In the etyma list screen, tapping a category tab (root, single-word root, prefix, postfix) before the background load finishes acts on data that is not ready yet. That can show wrong or empty results or crash. Until loading completes, taps should do nothing except the left button, and the tabs should keep showing root as selected.

Right now the onClick handler runs its tab logic at once. Clicking cbRoot, for example, checks rootCheckBox and unchecks the others, then goes on to build a list from the etyma id collections. The comment says those collections are filled only by the loading thread started in onCreate and are meant to be read on the main thread after message 1 reaches updateHandler. Nothing stops a user from tapping before that message arrives, so the handler can read half-filled maps. Message 1 is also where root1CheckBox gets hidden when root1Ids is empty, so an early tap could even land on a tab that is about to disappear.

I'll keep a simple boolean that updateHandler sets as soon as it gets message 1. Both the handler and onClick run on the main thread, so no locking is needed. While the flag is false, onClick returns early for everything except leftButton, so back still works. A CheckBox toggles itself before onClick runs, so just returning would leave the tapped tab visibly checked. I'll reset each tapped CheckBox so only rootCheckBox stays checked. Disabling the views instead would mean tracking each one and re-enabling them all later, which is more work. A test should tap prefix before load and confirm nothing changes and root stays checked, then tap it after message 1 and confirm it works as usual.